The cheque-reissue-status presenter factory, like the other cheque presenter factories, is typed against an unclear provider interface, X9.d_2. It should implement and take Dagger's internal Provider instead, so it matches standard Dagger factories and reads clearly to maintainers.

Right now ChequeReissueStatusPresenter_Factory implements the interface d_2 imported from X9. It keeps its data-manager dependency as a d_2 field, and both the constructor and the static create() take a d_2. The name says nothing about the contract. The contract is a provider that hands back a ChequeDataManager on each get(), and the factory builds a new ChequeReissueStatusPresenter from it each time. I want the factory to depend on dagger.internal.Provider, the type Dagger factories normally use, and drop the X9 import. The other option is to alias or wrap d_2, but that would keep the unclear name alive.

The class stays raw-typed, as its siblings in the reissuance packages are. Its behaviour is unchanged: get() builds a fresh presenter, and create() returns a new factory. The same swap is being made in the other cheque factories. Any component code that passes a d_2 into create() probably needs a look, so it passes a Provider instead. The build should compile, and a test should check that get() returns a new presenter on each call.